The usage-tracking enums in FeedActivity and related classes are referenced through dollar-sign names like UsageEvent$EventAction. This does not line up with the UsageEvent type and its nested enums. The Observer callback is also named onUpdate instead of the interface's update method. Make these classes compile against the real UsageEvent and Observer types so analytics logging and observer callbacks keep working.

FeedActivity imports flipboard.toolbox.usage.UsageEvent$EventAction. When a section cannot be found, it logs FlipboardUsageManager.logEvent with UsageEvent$EventAction.unwanted before finishing. Its Observer implementation overrides onUpdate(Object, Object, Object). UsageEvent is a single class that declares EventAction, EventCategory, CommonEventData, ProductType, SectionNavFrom and the other enums as nested types. So the proper reference is UsageEvent.EventAction, imported through UsageEvent itself, not a separate UsageEvent$EventAction top-level type. The @Override on onUpdate probably fails because the Observer method this code base overrides is update(Object, Object, Object). FlipboardUsageManager and SectionFragment$1 need the same rename, which suggests that reading.

I could add small wrapper types carrying the dollar names, but that duplicates the enums and keeps two sources of truth. Switching every call site to the nested names is cleaner. The method body stays empty, and the unwanted / "FeedActivity_section_null" event value doesn't change.

Other callers still need changing. FlipboardUsageManager's submitPerformance, submitTimedPerformance and getProductType signatures change, and BundledHomeFeedOnboarding's submitPerformance call must follow. Any remaining $-style usages elsewhere need a search.

A useful test launches FeedActivity with a missing sid and confirms it finishes and logs the unwanted event.